Several conversation callbacks misbehave. A media status listener receives an RTC id where apps expect the member id, so they cannot tell whose media changed. A conversation rebuilt from a Parcel never reports media status at all. Typing events reach typing listeners but never the onTypingEvent method of message event listeners. In a call, getMyMember returns a member whose leg and media state go stale. Apps should get the member id in media status callbacks, media status on parceled conversations, typing events on message listeners, and an up-to-date own member in calls.

In the internal media status listener, each NexmoMediaStatusListener is handed event.getRtcId() and the media status. Apps think in member ids, and every other media callback, such as onMediaEnabled and onMediaDisabled, identifies a member. The fix is to pass the event's from-member id instead. That needs a getFromMemberId accessor on InternalMediaStatusEvent, which already holds fromMemberId. The listener's own comment then has to say that the member id is passed on.

The Parcel constructor configures eventsSynchronizerBuilder with DTMF, leg status, member message status and custom listeners, but no internal media status listener. A conversation rebuilt from a parcel therefore never has media status routed to its listeners. I'll add setInternalMediaStatusListener with the same media status listener the normal path probably uses. I still need to confirm that field is set up before this point in the constructor.

Typing events are only dispatched to typingEventListenerSet, even though NexmoMessageEventListener declares onTypingEvent. I'll also loop over messageEventListenerSet and call onTypingEvent directly, without going through the dispatcher. I should check whether that skips a main-thread hop apps rely on.

The member case is subtler. onMemberEvent creates myMember as a new NexmoMemberImpl the first time an event concerns the logged-in user. In a call, the NexmoCallMemberSynchronizer keeps its own member object, and the synchronizer, not the conversation's copy, receives leg and media updates. So getMyMember returns a frozen snapshot. After the synchronizer has handled the event, if it is a call synchronizer with a non-null getMyMember, I'll point myMember at that object. Doing it after handleEvent lets the synchronizer first create or update the member from the same event. The null check covers a call whose synchronizer has no member yet: the conversation keeps whatever it had, possibly the impl built earlier in this event. Because myMember can now be replaced, the comment describing it as assigned at most once is no longer true, and I'll reword it to say it is created at most once. The call member probably also has to satisfy the NexmoMember type that getMyMember returns, which is worth confirming.

Tests should cover four things. Enabling and reconnecting media reports "CONNECTED" with the user's own member id. A conversation recreated through CREATOR.createFromParcel still receives media status. A message event listener's onTypingEvent fires when the other member types. In a call, getMyMember reflects the call member's state.